Several public methods in the web API carry parameter names that say nothing. In the performance-counter server, GetLocalizedCounters takes a Locale called `ob`, and SetPerfMonitoringEnabled takes a boolean called `v`. Similar cryptic names show up in the config server's DB-role methods and in the session code. Anyone reading the interfaces or generated docs has to dig into the implementation to learn what each argument means. The parameters should have descriptive names, the same in each interface and its implementation. Behaviour and the XML sent to the server must not change.

In the perf counter server class, GetLocalizedCounters(Locale ob) logs `String.valueOf(ob)` at FINE on entry. It then builds a `localize_perfcounters` command and sets the "lcl" attribute from `LocaleInfo.convertJavaLocaleToLCID(ob)`. SetPerfMonitoringEnabled(String sessionID, boolean v) logs `v` the same way and writes it as the "v" attribute, "1" or "0", on `set_performance_monitor_enabled`. Nothing here is broken. The names simply don't tell a caller that the first is the locale to localize into and the second is the on/off switch.

I'll rename them to `locale` and `enabled`. I'll keep the XML attribute names "lcl" and "v" exactly as they are, because those belong to the wire format the server parses. Only the Java identifier changes. In each method I also have to update every use: the log argument, the LCID conversion, and the ternary that builds the flag. A missed use would not compile, since the old name would no longer exist.

The interface IDSSXMLPerfCounterServer declares both methods, so it should get the same names to keep docs and IDE hints consistent. Java doesn't require this, because parameter names aren't part of the signature. For the same reason, callers and any other implementations still compile unchanged. The same cleanup applies to the config server's AddDBRoleToProject/RemoveDBRoleFromProject (`p1`/`p2` become `roleIDs`/`projectID`, along with the Javadoc that mentions `p1`). It also covers the `REQUEST_JWT yes` parameters in the session implementation and the `acmacmjwt` name in the session reconstructor. I'm not confident what the boolean `p3` means, so I'll leave it for now rather than guess. This is a pure rename, so existing tests should pass as they are. A useful check is that the command XML produced for both perf-counter calls is byte-for-byte the same as before.